The capture preview dialog resolves its strings through `display.getString2(...)`. That is an odd, non-standard accessor name, and the rest of the project is moving away from names like it toward the normal Android/RxJava API names. This dialog should use the ordinary `getString` call so it reads like the surrounding code. The dialog's behaviour must not change: the same buttons, in the same order, for owners and non-owners.

Today, when the preview is touched, `call` builds a dismiss button and a share button. It also builds the dialog prompt, and every label comes from `display.getString2` with the dismiss_dialog, share_capture, delete_capture and capture_dialog_prompt resources. If `profile.user.username` equals `capture.username`, it adds a delete button and shows share, delete, dismiss. Otherwise it shows share and dismiss. Both cases use an empty title. The name `getString2` is unclear. Other spots are being moved to the standard names in the same effort: `sticker.getString`/`setText`, `setTitle`/`setItems`/`show`, `switchMap`, `combineLatest`. So I'm doing the same here and calling `display.getString` directly.

This is purely a rename of the call site. The ownership comparison, the listeners `CapturePreviewDisplay$2$1` and `$2$2`, the button order and the empty title all stay exactly as they are. I still need to check that the display type exposes `getString(int)` returning the resolved text. I also need to find any other callers of `getString2` elsewhere, so that any leftover helper can go. A test should confirm that owners see three buttons in share, delete, dismiss order with the right labels. Non-owners should see only share and dismiss.